The load-more listeners for the Sina and Tencent weibo lists, and for the other paged screens, implement an interface whose single method is named `a()` and stop the list with `a()`. Nobody can read these names. Readable names are wanted so the paging code can be understood and maintained without guessing.

Today SinaLoadMoreListener implements me.maxwin.view.a and overrides `a()`. When `sinaHasMore` is set, it advances the offset and starts an AsyncDataLoader with task id 2. Otherwise it calls `sinaList.a()`, which stops the list's load-more state. Nothing in these names says which callback is which. The same pattern repeats in the Tencent, advert, recommend, complaint, map and mine listeners, and in the WeiboActivity fields typed as me.maxwin.view.a. I am giving the interface, its method and the list's stop method descriptive names: OnLoadMoreListener, onLoadMore and stopLoadMore. A local alias or comment would leave the confusing identifiers in every caller.

This is a pure rename, so behaviour must stay identical: the same offset step, the same task ids, and the same stop call in the else branch. Every implementer has to move together, and so does the XListView side that declares and invokes the listener and stop method. That is probably in other files that still need checking. A test should confirm that load-more with `sinaHasMore` false calls stopLoadMore exactly once and sends no request.